The second-open test in the jobs tests is fragile. It counts every record on the shared Kinesis stream and expects exactly one more after the app is reopened. Any other traffic on that stream throws the count off: a different key, a different event type, or a late job from an earlier step. The test should instead check only the events that belong to this app key. After a second open there should be two open events, and the deferred-link event should have been sent once and never repeated. Other stream traffic should not make the test fail.

Right now the test base has `findRecord`. It walks `AmazonKinesisClient.getStreamRecords(stream)`, parses each record, and returns the first one whose `_x` equals the session key for the app key and whose `_g` equals the event type. It returns null if none match. That answers "is there one", but it can't answer "how many". So the second-open test in TrackingJobsTest falls back to comparing raw stream sizes before and after `openedApp()`. That count includes every record, whatever its key or type. What I actually care about is two type-10 records for "first-open-key" and still exactly one type-2 record.

I'll add a `records(stream, key, type)` helper that collects every match into a list, using the same match rule. Then `findRecord` just returns the first element, or null if the list is empty. I prefer this to writing a separate counting loop in the test, because the session-key lookup and the `_x`/`_g` matching stay in one place. The test can then await `records(STREAM, "first-open-key", 10).size() == 2`. After the sleep, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending main-thread work has run. Then it asserts that type 2 has exactly one record. That assert is the real point: a repeated deferred-link event must not show up. Once the test stops touching the client directly, its `AmazonKinesisClient` import can go.

While I'm here, I'll remove the blanket `throws Exception` from these helpers, because callers such as the await lambda have to wrap them. `parse` can use `URLDecoder.decode(String, Charset)` with `StandardCharsets.UTF_8`, which throws nothing checked. The only checked failure left is in `sessionKeyOf`, the `IOException` from `RequestManager.fetchBytes`. I'll rethrow it as an `AssertionError`, which still fails the test with its cause attached. `awaitRecord` can then drop its throws clause too. Its lambda still has a try block around `findRecord`, and I should check that this block still compiles now that nothing checked is thrown inside it.

Edge cases: `records` returns an empty list rather than null, so the size checks are safe. The session key is cached per key, so repeated calls during await don't refetch it. Order follows the stream, so `findRecord` still returns the earliest match, as it did before.